The popup and dialog listeners that drive activity presenters all downcast the result of the activity's presenter getter to a concrete presenter class before calling it. These casts are noise, keep imports alive only for the casts, and can fail at runtime. The calls should be made through correctly typed getters, without casts.

Right now, when the task popup reports a non-empty selection, TaskRecordPopListener takes TaskRecordActivity.getPresenter(activity), wraps it in Objects.requireNonNull, casts it to ActivityDataPresenter and calls fetchItems with the page number, the task list and true. An empty selection calls TaskRecordActivity.showEmpty(activity, true) instead. The cast is there only because the getter's declared type is too general. The ActivityDataPresenter import exists only for that cast. The same pattern repeats across the listeners: MyMedalActivity with HomeMedalPresenter, LoginActivity with TokenVersionPresenter, BindMobileActivity with LoginPresenter, and others. TodayExerciseCancelListener even has a comment warning that a presenter of the wrong type throws ClassCastException.

I would rather fix the root cause than patch each caller. That means giving each activity's static presenter getter the concrete presenter type as its return type. Every call site can then drop its cast and the import that went with it. The requireNonNull checks and the existing presence guards stay as they are, so null handling does not change. The getter changes in the activities are what make this compile. A build check should confirm the whole set.